Navigating the slideshow by click, then letting it play on, is unreliable with the scale/translate effect. Bitmaps that are already loaded get decoded again. When a photo is missing, the effect skips to an index that may be out of range. After stepping backward, forward playback can show the wrong queued slide. When the current and queued slides are the same bitmap, for example with only one photo, it can be recycled while still on screen and crash. Navigation and playback should show the right slide without crashing or wasting memory.

Today the click-navigation path in ScaleTranslateEffect always calls slideshow.getBitmap for mBitmap and mQueuedBitmap, even when one is already held. The old reference is dropped without being recycled, and the work is repeated. When loading the current slide throws NoPhotoFoundException, the fallback sets currentPos to mCurrentSlideIndex plus or minus 2. That ignores the position actually tried and never wraps, so it can point past either end of the slideshow. exchange() recycles mBitmap whenever it is not null, before taking the queued one. If both fields refer to the same Bitmap, which probably happens when there is only one photo or when the queue wraps onto itself, the slide about to be drawn is already recycled.

My plan is to guard both loads with a null check, so an existing bitmap is kept instead of decoded again. The missing-photo fallback should step one position from currentPos and pass the result through fixCount, which probably wraps it into range, rather than jumping two positions from a fixed base. In exchange, I will skip the recycle when mBitmap is the same object as mQueuedBitmap. Keeping loaded bitmaps brings a new problem: after backward navigation, the queued bitmap is the previous slide. So in the timed, non-paused path, when mCurrentDirIsNext is false, I will recycle the queued bitmap (unless it is mBitmap), clear it, and set the direction back to forward so the next slide gets loaded. I would rather reset there than reload on every click, because that keeps the null guards meaningful.

Tests should cover a one-photo slideshow cycling through exchange without a recycled-bitmap error, a missing photo at the first and last index, and a backward click followed by resumed playback that shows the next slide rather than the previous one.